Several fields in the series and movie screens have misleading names. The season count read from the "temporadas" field is stored as `selectedIndex`. Stream links are stored as `subtitle`. These names make the season picker and the stream/player code hard to follow. The fields should have names that say what they hold, with no change in behaviour.

The season picker's click listener sizes its array of "Temporada N" labels from `activity.selectedIndex`. That field actually holds the season count that SerieDetailsListener copies from the document's "temporadas" value. A reader would expect `selectedIndex` to be a chosen position, and that is how the misreadings start. Similarly, `subtitle` holds the "stream" string, not a subtitle. I will rename the count field to `seasonCount` on SerieActivity and update both places that use it: the assignment in SerieDetailsListener and the array size and loop bound in the picker. The behaviour stays identical. A count of 3 still gives three labels, 0 gives an empty list, and a negative value still throws.

While I'm there, I'll rename `subtitle` to `streamLink` in SerieActivity and to `videoLink` in PeliculaActivity. I'll also rename ServerPickerDialog's `link` field and parameter to `playerPref`. Any other users of these fields in the project still need checking so that the build passes. A test should confirm that the picker lists exactly `seasonCount` seasons.